The mode callback in LambdaCallback (kind 2) drives the mode selector through isShortMode, modeButton and modeContainer. ModeSelectView exposes none of these: its container is private, and its state is named modeChecked and shortMode. Restoring the short or expanded mode therefore cannot work against this view. ModeSelectView should answer to those names so the callback can set its state, icon and radios.

Right now ModeSelectView keeps modeContainer and toggleButton private. It tracks its state in modeChecked and shortMode. The callback in LambdaCallback now imports ModeSelectView as ShortModeSelector. It sets selector.isShortMode, calls setIcon on selector.modeButton, and walks selector.modeContainer. Nothing on the class answers to those names. I don't want two copies of the same state that could drift apart. So I add isExpanded and isShortMode as property delegates to modeChecked and shortMode, and a read-only modeButton getter that returns toggleButton. I keep the existing names, because the view's own code probably still uses them. I also make modeContainer public rather than adding a second alias, since the callback needs the view group itself.

Other files change along these lines. DownloadBoxView gets a similar delegated alias. RightRadioButton gains setChecked, which pushes the value to its linked buttons. The callback reads pair.first instead of value.

A test should pin down two things. First, setting isShortMode changes shortMode and the reverse, and the same holds for isExpanded and modeChecked. Second, modeButton is the same instance as the inflated toggle button.